On the dress-up screen, saving when no pendant is chosen (only the avatar changes) also wipes the user's current pendant, because an empty pendant is always sent. The screen can also crash when the dress list comes back empty. Saving should clear the pendant only when the user picks the "clear" option. An empty list should not break the screen.

Right now the save path turns the "1" marker in mUrl into an empty string. Then, whenever mUrl is empty, it puts an empty "pendentOrnament" into the map before calling toResetUserInfo. An empty mUrl has two meanings: the user asked to clear the pendant, or they picked nothing and only want a new headImgUrl. Both cases send the empty value, so the second one wrongly strips the pendant. I'll record whether the "1" marker was present before mUrl is overwritten, and add the empty pendentOrnament only in that case. Both cases still skip the login and VIP check and still call toResetUserInfo.

Separately, the list-loading branch that picks a default falls back to mList.get(0) unconditionally. With an empty list that throws, so I'll guard it with an emptiness check and leave mRestBean untouched. A test should check that saving with no selection sends no pendentOrnament key, that "1" sends an empty one, and that an empty list doesn't throw.